Level files whose rows contain blanks do not load as drawn. A room row that starts with a blank, or a row made entirely of blanks, should give empty cells in exactly those positions. Every later cell, object, row and room should stay where the file places it. Hand-edited or sparse levels depend on this.

Paging through a multi-page dialog is also fragile. A quick second tap, landing while a page is still turning, should not skip the next page. Every page, and any text queued after the dialog, should still appear.

The level loader probably treats a blank as whitespace to skip, not as a cell. If so, a row that begins with a blank loses its first column and every object after it moves left. A row of only blanks may also vanish, pulling the next row up and mixing later rooms into the wrong place. I want the blank to count as an empty cell, tile 0 with no object, at its own column. I will not require authors to use a different fill character, because levels should load as written. Before choosing the fix I still need to read how `MapData.loadSection` tokenises rows.

To test this I would rather not add a fixture level. Instead I will patch level 0 in place inside `ResourcePack`'s packed data. I find the section text and its row "#..............c....", then set that row's first byte to a blank and fill the following row's 20 cells with blanks. After a `WorldMap.reset` and a reload, the checks are: cell (0,6) is empty, the object at (15,6) is still type 2, (5,7) is empty, (0,8) is still tile 4, and the next room at (25,0) is still tile 4. A `finally` block copies the original bytes back, so later tests see the untouched pack. I run this in the first play test right after reaching the main menu, before a level is picked.

For the dialog, one tap per page hides the bug. I will press and release twice in quick succession, with short sleeps between, on each of the two pages. Then I check that both pages and the queued text still show. So the second tap must not advance a page. Input probably needs to be ignored while a page transition is still running.